The Google sign-in screen is hard to maintain and partly broken. It builds its sign-in options by hand from internal fields and uses a different client id (`client_id1`) from the delete-account screen, which already uses `default_web_client_id`. It looks up the banner container under a misspelled id. Several calls go through members whose names say nothing about what they do. I want the screen to request an ID token for the web client id and the user's email through the standard public API, matching the delete-account screen, so Firebase sign-in gets a usable token. The banner should attach to the correctly named container. Helper classes also need a way to trigger this screen's click and completion behaviour.

Right now `onCreate` takes `GoogleSignInOptions.q` and copies its scope set, account, hosted domain, extensions and session id. It checks that any existing server client id equals `client_id1`, adds scope `r`, and drops `t` when `u` is present. Its own comment admits that `s` is always added. Then it calls the ten-argument constructor. None of this is readable, and it ties the token to `client_id1`. The delete-account screen reads `default_web_client_id` and is moving to `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestIdToken`. I'll do the same here and add `requestEmail`. The screen fills `user_email_1` from the Firebase user, so asking for email explicitly states what it relies on. The switch to `default_web_client_id` is deliberate, and it is the main behavioural change. I can't be sure the builder yields exactly the same scope set as the hand-rolled code. I'll treat it as the supported equivalent, not a byte-for-byte copy.

The banner is looked up as `add_bannerlyout` in two places: the `onCreate` field assignment and `loadbanner`. Both become `add_bannerlayout`. The layout resource has to be renamed to match or `findViewById` returns null. That still needs a look.

The remaining opaque calls get their public names. The auto-scroll runnable uses `smoothScrollBy(5, 0)` instead of `i0(5, 0, false)`. It reposts every `scrollDelay`, so small animated steps are fine. The pager advance sets `B` and then calls `u(nextItem, 0, true, false)`. That becomes `setCurrentItem(nextItem, true)`, which probably does the same work. The modulo by `totalItems` still divides by zero with an empty adapter, as the existing comment warns. Other replacements: the Glide chains become `with/load/into`, `Status.m` and `Status.e` become `RESULT_INTERNAL_ERROR` and `RESULT_SUCCESS`, `resultStatus.b()` becomes `isSuccess()`, and `acct.c` becomes `getIdToken()`. Two catch blocks around `exportToJson` list `IOException`. That method probably no longer declares it, and Java rejects catching an unthrown checked exception, so they narrow to `JSONException`. I need to confirm the signature in `SigninUtils`.

Separate listener and callback classes need to reach this activity, such as `GoogleSignInTaskCompleteListener` with its index argument. Rather than duplicate the lambdas, I'll keep each click lambda in a field assigned inline at `setOnClickListener`. I'll add static delegating entry points for sign-in, data sync, sign-out, the options sheet, back, the interstitial, and dismissing the bottom sheet. The same goes for upload success and failure, sign-in and sign-out completion, the downloaded file, the folder listing, and download failure. The delayed sign-out step signs out of Firebase via `mAuth.e()` first. It then calls `mGoogleSignInClient.signOut()` and routes completion on `executor` to `handleSignOutComplete`. That keeps the order the existing doc comment describes.

One edge case is that the listener fields are only set in `onCreate`. If a delegate fires before then, it hits a null. Callers are only wired after creation, so I accept that. Another is that `onActivityResult` still builds a failure task carrying `RESULT_INTERNAL_ERROR` when data is null. A success task is built only when the status is a success and an account exists.

Tests should check several things. The options carry `default_web_client_id` as the server client id and request email. The banner container resolves under the new id. Null result data gives a failed task. The Firebase credential is built from `getIdToken()`. The sign-out entry point signs out of Firebase before the Google client.